The input adapter classes use local variable names that don't match the rest of the Java code. In InputDeviceAdapter, the translated key code is held in a snake_case local in both the key-down and key-up paths, for both the joystick branch and the tuner/keyboard branch. The older adapter names its "reports a D-pad axis" flag in a way that suggests flight joysticks, which misleads readers. These should be renamed to conventional, descriptive names with no change in behaviour, so the input handling is easier to read and maintain.

In the key-down and key-up handlers, when the device index is non-negative, the code takes the joystick at that index. It maps the event through joy.GetCorrectKeyCode and then GetCorrectCocosKeyCode, stores the result in a local called cocos_key_code, and passes it to GameControllerAdapter.onButtonEvent with the pressed flag set to true for down and false for up. In the outer else branch, it calls GetCorrectCocosKeyCodeForTuner, and if the result is non-zero it forwards it to KeyboardAdapter.onKeyEvent. The logic is fine. The only problem is the snake_case name, which stands out among the camelCase Java around it. I'll rename it to cocosKeyCode.

The variable is declared four times, once in each branch of each handler. Each declaration is scoped to its own block, so I rename every occurrence inside its scope and leave the calls, arguments and the non-zero check exactly as they are. Pulling the duplicated lookup into a helper is a tempting next step, but that is a refactor, and I don't want to mix it into a pure rename.

The older adapter has the same kind of naming problem. Its flag tIsJoystickFlight is set when a device reports a HAT_X or HAT_Y axis, or when it is named "Gamepad 0". The Chinese comment next to it says the device supports directional keys, so tHasDpad describes what is actually checked. It appears in two methods, and in each one the declaration, the assignment and the "== false" fallback to keyboard all need to change together.

A compile plus the existing behaviour is enough to verify this. If any tests exist, they should confirm that the button-down and button-up events still carry the same codes, and that a device without a D-pad axis is still treated as a keyboard.